The settings screen has no way to choose which sound plays on unlock, so the stored unlock ring choice can't be set by the user. We need a ring picker next to the lock-style picker. It should list every available ring, start on the saved choice and save any new selection. Without it, the unlock sound is effectively fixed.

Today MainFragment wires only the lock-style Spinner, using an anonymous OnItemSelectedListener that writes the position through settings.setLockStyle. The settings store already holds an unlock ring index, and LockScreenHelper has a ringResIds table and is being changed to pass the stored ring to LockUtils. So the missing piece is a second Spinner, spinner_unlock_ring, in the fragment. A second anonymous listener would repeat the first one. Instead I'll have the fragment implement AdapterView.OnItemSelectedListener itself, the same way it already handles CompoundButton.OnCheckedChangeListener. A small setupSpinner helper will set the initial selection and attach the listener, and onItemSelected will branch on parent.getId(). The else branch writes the ring index, which is fine while only two spinners exist, but a third spinner would need its own branch.

The ring spinner's entries have to match ringResIds one-to-one. If they differ in length, a saved index could run past the end of the table when the helper looks it up. I still need to check how the spinner gets those entries. The MainFragmentTest should pin this down. It seeds index 5 and asserts the spinner count equals LockScreenHelper.ringResIds.length and the selection is 5. It then selects 7, idles the main looper so the listener fires, and asserts getUnlockRingIndex() returns 7. The lock-style checks should stay in place so the shared listener doesn't mix up the two spinners.